Several SDK test classes each carry their own private copies of the same small helpers: finding a view in a dialog by its id name, checking whether a dialog displays some text, and scanning the Robolectric log for a line. The copies have already drifted apart. One only looks at the decor view's direct children, one walks the whole tree, and one scans every log line regardless of tag. The test classes should share one consistent set of these helpers, so that every test checks dialogs and logs the same way and new tests do not write them again.

Right now SocialTest defines a private `view(Dialog, String)` that resolves the id through `ResourceUtil.getViewId`. It also defines a private static `shows(View, String)` that recursively walks a view tree looking for a TextView whose text is an exact match. The share test calls it on `share.getWindow().getDecorView()`. The WeChat share test builds its own loop over `ShadowLog.getLogs()` and ORs together whether any message contains "初始化了微信=wx0001", with no check on the tag. RegisterTest and GameDataTest have their own versions of `view`. RegisterTest's `shows` looks only at direct children of the decor view. The behaviour differs by file, and that is the real problem.

I'm moving these into SdkTestBase as protected helpers. `view` becomes generic in its return type, so callers can assign it to the type they want. `shows(Dialog, String)` takes the dialog and searches the whole decor tree through a shared `findText`. `logged(tag, text)` matches on the tag as well as on the message. I keep the dialog-taking signature for `shows` instead of SocialTest's view-taking one. Every caller hands over a dialog anyway, and passing the dialog hides the `getWindow().getDecorView()` plumbing. For the log check I'm pinning the tag to "gzyx_sdk". That is stricter than the old loop. I believe the SDK logs the WeChat initialisation under that tag, but I need to confirm it. If it logs under a different tag, this assertion will start failing for a reason that has nothing to do with the share behaviour.

The generic `view` has one catch. In contexts where the type can't be inferred, such as chained calls in RegisterTest, callers need an explicit cast to TextView. So those sites get cast, while calls like `view(share, "gz_share_btn_fzlj").performClick()` in SocialTest work as they are. The shared `shows` is also looser than RegisterTest's old direct-children check. That is fine, because a message sitting directly in the decor view is still found. In SocialTest the now-unused imports of ViewGroup, TextView and ResourceUtil go away. The ShadowLog import may still be in use elsewhere in the file, so I need to check before removing it.

The tests should go on pinning the same behaviour. Copying the download link puts "https://dl.example/game.apk" on the clipboard and shows the exact toast text in the share dialog. Sharing to WeChat starts no activity and logs the WeChat API initialisation for app id wx0001. The refactored assertions must pass exactly where the old ones did.